The view lookups in the my-streets list adapter's ViewHolder cast each findViewById result explicitly, for example to TextView or Button. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without changing behaviour, matching the cleanup in related screens and adapters.

In AdapterActivityMyStreets.ViewHolder the constructor binds TxtStreetName, TxtStreetState and TxtStreetId as TextView and BtnEshterakReport as Button. Each result of view.findViewById is cast explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I am cleaning up the same pattern in MyStreetsActivity's onCreate and in AdapterMonthTypeVosooli's spinner item, so this adapter should match.

The assignments and the resource IDs stay exactly as they are. Only the cast goes. One edge case: inference applies only when the target type is known. These are direct assignments to typed fields, so that holds. If an ID ever points to a view of the wrong type, the failure is still a runtime ClassCastException, just raised from the inferred cast. No test needs new assertions. It is enough that the project compiles and the street list still renders and its report button still responds.